Opening the score submit form crashes when the stored record text holds more "::"-terminated fields than the form keeps. The loop that splits the text writes past the end of the saved-fields array. The form should open normally, keep the fields it has room for and ignore the rest.

In the ScoreSubmitForm constructor, when scoreStore.emptyRecord is non-empty, a loop splits it on "::". It stores each piece in savedFields[i], increments i, and runs for as long as another "::" remains. The comment says savedFields has room for four fields. Nothing bounds i, so a fifth "::" makes the loop write past the end of the array and throw an exception. I want to add i < savedFields.length to the loop condition. That stops filling once the array is full and drops any extra fields. This matches how text after the last "::" is already dropped. I'll extend the comment to say so too.

Resizing the array would not help, because the form only uses a fixed number of fields. The existing cases need to keep working: the default "::::::" gives three empty fields, and exactly four fields still fit. A test should cover those two inputs, plus five or more fields, which should load the first four without an exception. I also need to check what the code after the loop does with i. It is probably unaffected because i is still capped at the array length.